Saving the sync status for a category does not reliably update that category's existing entry. Depending on how the status model defines equality, a stale or duplicate entry can result. Each category should have exactly one up-to-date status, so that scheduled syncs pick the right categories.

Today `setSyncStatus` loads the stored list of `DataSyncStatusModel` entries and looks up the existing entry with `syncStatus.indexOf(category)`. It passes a `DataSyncCategory`, not a model. A match therefore depends entirely on the model's `equals` accepting a category. The existing comment already flags this. If that `equals` does not handle categories, the lookup always returns -1 and a new entry gets appended every time. Code that reads the list by category, such as the scheduled sync receiver, may then see an old entry before the new one.

I'd rather not change `equals` to accept a foreign type, because that breaks symmetry. Instead I'll scan the list and compare `getCategory() == category` directly. The loop keeps the last matching index, which matters if duplicates already exist in stored data. Entries written earlier could still hold duplicates, so that probably needs a look. A test should call `setSyncStatus` twice for the same category and assert that one entry holds the latest value.